The playback screen's code is hard to read and maintain. Many local names are cryptic or misspelled: the GPS-wait dialog field, the degree and minute parts used in coordinate parsing, marker label text, bitmap height, a background colour called "transparent" that is actually white, and the HTTP request and reply strings. Some boolean reads are needlessly wordy, and a loop starts at an odd "-0". The login and SD-video API paths are typed out as raw string literals here rather than shared with the rest of the app. I want this cleaned up for readability and consistency, with no change in behaviour.

This activity reads the "istrack", "isPB" and "isSTAY" extras and parses NMEA-style GPS fields into latitude and longitude. It draws stop, idle, start and end markers with bitmap labels, and posts to two server endpoints: one for account login and one for SD-video-to-MP4 conversion. The logic works, but the names hide what the values mean. tmpA1 through tmpA4 are really latitude degrees, latitude minutes, longitude degrees and longitude minutes. tmpPar1 and tmpPar2 are a POST body and its reply. sOne and eOne are minutes of the day. Color_transparent holds android.R.color.white. Misspellings such as pDiagleGetGPS, paint_heigh and m4_url slow down every reader.

My plan is to rename these in place and leave the control flow alone. The dialog field becomes pDialogGetGPS everywhere it is dismissed: in onDestroy and in both map-drawing runnables. The marker time string becomes timeTitle. Its derived label becomes labelText. The colour becomes labelBackground, which names its role instead of claiming a transparency it doesn't have. In getBitmap, the parameter setTitle becomes text, because it is just measured text. I also replace `cond ? true : false` with the plain boolean from equalsIgnoreCase. The loop start `j=-0` becomes `j=0`. Both are exact equivalents.

For the two endpoints, I could keep the literals and just rename the variables around them. However, other parts of the app already reference Util for server paths and file names. In this same cleanup, the sibling classes move "ServerVersionNum" and "ServerIP" to named Util fields. So I'll point the login call at Util.FLEET_DOMAIN05 and the conversion call at Util.FLEET_DOMAIN06, joined to Util.USE_DOMAIN as before. The thing I must verify is that those fields contain exactly "/api/AccountLogin.action" and "/api/SDVideoToMp4.action". If they differ by so much as a leading slash, the requests break silently, because an empty reply only produces a toast message.

There are edge cases I'm deliberately not changing. If a bundle is passed without one of the three flag extras, getString returns null and equalsIgnoreCase throws. That behaviour is the same before and after. The existing comment already says the extras must all be present, and fixing that is separate work. Coordinate parsing still takes two latitude degree characters and three longitude degree characters, then negates for "S" or "W". The hh:mm:ss slice of GPS_DATE_TIME still needs at least 14 characters. Label geometry stays as it is: fallback width 400 and height 110 on large screens, otherwise 320 and 70, with text offsets unchanged.

Several of the renames are local variables declared inside each branch. So I have to rename consistently within each of the four type branches in both screen-size blocks, or the code won't compile. Nothing outside this class should reference these locals. I'll still search the project for pDiagleGetGPS in case the field is touched anywhere else.

A test should pin down the unchanged behaviour. "2503.1234" with "N" should give about 25.0521. "12130.6000" with "W" should give -121.51. Flag extras "Y", "y" and "N" should map to true, true and false. A start minute below the end minute should produce the "HH:mm" list from start up to, but not including, end. Marker titles for types 0, 1, 2 and 9 should be unchanged. The two request URLs should resolve to the same strings as before the refactor.